On the booking form, tapping the book button twice quickly sends two booking requests for the same passengers and held seats. A quick double tap should book only once, so users don't get duplicate bookings or see two refusal messages for one action.

Right now `book` in BookInfoViewModel only checks `validate(contact, booker)` before it builds a `BookingRequest` and sends it. Nothing stops a second call while the first request is still in flight. A double tap passes validation twice, so two requests go out. The view model already exposes `loading`, which is probably set from BaseViewModel while a request runs, so the simplest fix is to return early when `loading.value == true`. Disabling the button in the layout is the other option, but guarding in the view model covers every caller and keeps the rule in one place. I'll update the doc comment to say this. I still need to confirm that `loading` becomes true synchronously before the second tap arrives and is cleared on both success and failure. Otherwise later retries would be blocked.

The test should fill in the form and tap the button twice. With no seats held, the stub back end refuses the booking, so exactly one "No such train" toast should appear and no second one should follow.